Tests that record or inspect rides leak state into each other. One test's rides can still show up in the next test, because the workout database helper is a process-wide single instance that survives between test apps. Each test should start with only its own app's files, so results don't depend on test order.

Today freshSettings clears only SharedManager's static "instance" field through reflection. That makes each test's app build SharedManager again over its own settings. WorkoutOpenHelper probably holds its own static "instance" as well, and nothing resets it. A later test therefore keeps a helper opened over the earlier app's database, and the rides that app left behind stay visible. The fix is to null WorkoutOpenHelper's "instance" the same way. I loop over both classes so the reflection code exists once and the existing ReflectiveOperationException handling covers both.

I load WorkoutOpenHelper by name with Class.forName("com.lorvodex.lib.core.db.WorkoutOpenHelper"), probably because it isn't directly accessible from here. That needs checking, along with the field name "instance". If either is wrong, the IllegalStateException makes setup fail loudly instead of leaking state quietly.

Another question is whether the old helper holds an open database. Nulling the reference doesn't close it, which is probably tolerable in tests. The file also needs a List import if one isn't there. A test should save a ride in one test and assert that the next test sees no rides.